The bookmark row binding no longer lines up with the view names on its shared bookmark binding base, which other row bindings such as the item bookmark binding already use (bookmarkIcon, imageView2). It still refers to the separator as divider, the offline badge as savedOfflineIcon and the service logo as playIcon. Those names no longer match, so the row cannot be built or bound. The row should bind against the current names and behave as it does today: separator hidden on the last row, offline badge shown when saved offline, logo set and hidden when there is no My News.

Today the constructor of BookmarkItemBinding6 clears the mapBindings tags on divider, savedOfflineIcon and playIcon, along with the title, thumbnail, bookmark button and date views. executeBindings then writes to those fields under fixed dirty-flag masks. Under 0x38 it makes the separator invisible and the trailing spacer visible when lastItem is true. Under 0x34 it shows the offline badge from savedOffline. When the bookmark changes, it sets the logo with logoResInverted. Under 0x31 it hides that logo when noMyNews is set.

The cause is a rename of these views that lives outside this class. The fields are probably declared on BookmarkItemBinding5, since this class assigns none of the three itself. The sibling ItemBookmarkBinding2 extends the same base and already clears bookmarkIcon, and it is moving its logo writes to imageView2. So the three old names here no longer resolve. The separator's new name is rootView. That is an unclear choice for a separator, but it is the name the base probably exposes, so I use it rather than adding an alias.

I keep the change to pure renaming. It covers the three tag clears, the four BindingAdapters calls and the comment that names the separator. Every mask (0x38, 0x34, 0x31) and every value passed (lastItem, savedOffline, logoResInverted, noMyNews) stays as it is. I could instead add getters or keep old-named fields pointing at the same views. That would leave two names for one view and drift from the sibling bindings, so I don't. The other renamed bindings, including MyNewsItemBinding2, AudioDetailBindingImpl and ArticleDetailVideoBinding, are handled on their own. The layout resources and the base class still need a look to confirm that the IDs and field types match. bindImageResource on imageView2 only works if that field is an image view.

A test should inflate the row and check four things. Toggling lastItem flips the invisibility of the view bound as rootView and the visibility of lastItemSpacer. savedOffline controls the visibility of bookmarkIcon. A bookmark with a logo resource sets it on imageView2. noMyNews makes imageView2 gone. It should also check that mainLayout and contentLayout keep their tags cleared and that the click listener on contentLayout still fires.